After loading formulas that already carry group numbers, any group id between the used ones that has no formulas is left with no list at all. Later renumbering or formula removal expects a list for every id below the next free id. Gap ids should get an empty list.

Today initFromSetFormulaAlreadyAssigned reads each formula's own group, adds the formula to that group's list in listFormulaeMap without clearing the map first, and tracks the highest group seen. It then sets nextFreeGroupId to that maximum plus one. If the groups are 0, 2 and 5, the next id is 6, but ids 1, 3 and 4 never get an entry. Code that walks every id below nextFreeGroupId, such as renumber and removeFormula, probably assumes each id has a list, so these gaps can produce a null lookup.

My plan is to fill the holes right after the loop, putting an empty ArrayList for every id from 1 up to below maxG that still has no entry. This leaves existing lists untouched, so an already populated map is kept as it is. The alternative is to make every caller tolerate missing entries, but that spreads the same check across several places. Group 0 is not covered by this fill, and whether it needs the same treatment still needs a look. I will update the doc comment to say that the gap ids get an empty list. A test should load groups 0, 2 and 5 and check three things: nextFreeGroupId is 6, ids 1, 3 and 4 map to empty lists, and removing a formula or renumbering afterward does not fail.